The timer picker exposes the current hour and minute as read-only values, with separate set functions to change them. Kotlin callers therefore can't simply assign a new hour or minute; they have to call a different function. Reading and writing the selection should work as one property each, using plain assignment, without changing how or when the lists scroll to the chosen value.

Right now `currentHour` and `currentMinute` are `val`s whose getters read the selected index from `hourAdapter`/`minuteAdapter`, parse the matching entry, and fall back to 0 if anything throws. Setting is split off into `setCurrentHour` and `setCurrentMinute`, which post a 500 ms delayed call to `scrollHourToValue` or `scrollMinuteToValue` on `contentList` or `secondaryList`. I'll make both properties `var`s and move that posting logic into their setters, keeping the delay and the comment that each call queues its own scroll. I'm not adding a backing field: the selection stays driven by the lists, so the getter keeps its current meaning.

The two standalone functions have to go, because their JVM names would clash with the new setters. Java callers keep working through the generated setter. Kotlin callers that call `setCurrentHour(...)` directly won't compile anymore and need to switch to assignment, so I still need to check the call sites. The getter won't return the new value until the delayed scroll has run. A test should set a value, advance the main looper past 500 ms, and check that the getter reports it. It should also check that an out-of-range selection still reads as 0.